When the PubNub messaging client is set up, the subscriber and publisher key log lines go through `Timber.a`, which is not one of Timber's usual priority levels. These should be ordinary debug-level diagnostics, so builds and logging trees handle them like every other debug message.

In `PubNubContext`, both factory paths return `Maybe.empty()` when `pubNubConfig` is null or the key is blank. Otherwise they log the keys before building `PNConfiguration`. The subscribe-only path logs "MessagingPubnub SUBSCRIBER KEY: $key". The publish-capable path logs that line and also "MessagingPubnub PUBLISHER  KEY: $publishKey". All three calls use `Timber.a`. It is unclear where that method comes from. Timber's standard API offers v, d, i, w, e and wtf, so these calls probably either fail to compile or log at a level the app's trees don't expect. Everywhere else, diagnostics like these are plainly debug output.

I'm switching the three calls to `Timber.d` rather than `i` or `w`. These messages are only for tracing configuration, and debug is the level that release logging trees typically drop. The message text stays exactly the same, so anyone grepping logs for "MessagingPubnub" still finds them. If `publishKey` is null, string interpolation still prints "null" at debug, as before.

I should also search the project for any other `Timber.a` calls, and check whether a custom extension defines it. If one does, it may be worth removing once nothing uses it.

For a test, I can plant a recording Timber tree and call both factory paths with a valid config. It should assert that each key line arrives with priority `Log.DEBUG` and unchanged text. It should also assert that nothing is logged when the config is null or the key is blank.